Several mappers and view holders use meaningless local names such as conditionsEntity1, conditionsList1, options1, b, o and i/i1/i2. That makes the nested mapping loops hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In SurveyDataMapper.getConditions, the outer loop variable is named conditionsEntity, yet it holds a whole list, a group of ConditionsEntity. The inner loop then has to fall back to conditionsEntity1 for the single entity. A reader can easily mix up which one is the list and which is the element. I'll call the outer variable groupEntities, which frees the name conditionsEntity for the single element. Each element still becomes a Conditions built from its property, operator and value, in the same order. The renames stay local to the loops, so nothing outside the method is affected.

This belongs to a wider naming cleanup. AbTestDataMapper, SurveyDataEntityMapper and GenericViewHolder get the same treatment, and the bare 1440/20/5 defaults are replaced with PreferencesManager constants. The rest of the project still needs a quick look for the same pattern. Because behaviour should not change, the existing mapper tests should still pass. A test that maps nested condition groups and checks that the grouping and element order are preserved would confirm it.